The dashboard misbehaves for users who have never mined and leaks work after it closes. Tapping Boost before ever mining crashes instead of showing "You can't avail this opportunity right now!". Earning a rewarded-ad coin with no mining record crashes, and a rewarded ad that loads before the interstitial crashes too. Coins earned that way are lost when mining first starts. When the mining read fails, the start button stays disabled. After the screen is closed it keeps reacting to referral-point changes and runs countdowns, and several countdowns can run at once. All of this should simply work.

Several paths in MainActivity assume state that a brand-new user does not have. In the Boost handler's referral-points branch, the code compares `currentSpeedValue` to "0.01", but that lateinit field is only filled once a mining record is read. A user who has never mined gets an uninitialized-property crash instead of the "can't avail" alert. In `onUserRewarded` the total is read with `getValue(String::class.java)!!`, which throws when there is no `totalCurrency` yet. `onAdLoaded` and `onAdDisplayFailed` touch the lateinit `interstitialAd`. The activity is the listener for the rewarded ad as well, so a rewarded ad that loads before the interstitial exists probably crashes there. I'll guard these with `::x.isInitialized` and default the missing total to "0". The alternative is restructuring when these fields are set, which is more than the bugs need.

Once the reward no longer crashes, a newcomer has a `totalCurrency` but no `currencySpeed`. In the mc2 click read, `databaseTotalCurrency` is only taken from the model inside the `currencySpeed != null` branch. For this user it probably stays at its default and the reward gets overwritten when mining starts. I'll assign it whenever `totalCurrency` is present and leave the existing branch as it is. The failure path's `onCancelled` only prints, so mc2 probably stays disabled after a failed read. Re-enabling it there lets the user try again.

The main mining listener wraps its body in `for(snapshot in dataSnapshot.children)`, yet every pass calls `dataSnapshot.getValue(MiningModel::class.java)` on the whole snapshot. So the same work, including starting a CountDownTimer, runs once per child field. That is why several timers race on `timeRemaining`. The intent is clearly "if there is a record", so `dataSnapshot.exists()` is the right condition. I'll also keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in `onDestroy`. That way a second data change can't stack timers and nothing ticks on a dead view.

The referral listener is attached with `addValueEventListener` on the user's node and never removed. It keeps updating `current_referral_points` after the activity is gone. I'll hold both the reference and the listener returned by `addValueEventListener`. I'll remove any earlier listener before attaching, in case the setup runs again, and detach it in `onDestroy` before the ad loader cleanup. Remembering the reference, rather than rebuilding the path in `onDestroy`, makes sure I detach from exactly what I attached to. The login screen is getting the same treatment for its registration listener.

Edge cases to check: a user with points but no mining record should see the refusal alert without their points being spent. The guard keeps the `currentSpeedValue == "0.01"` test false, so the decrement branch is skipped. A reward with no record should write "0.01". A later mc2 tap should keep that 0.01 and add the mining amount on top, not start from zero. `onDestroy` must handle a listener or timer that was never created, which the null-safe calls cover.

Tests should pin these down in MainActivityTest. For the dashboard test, I'll build the activity with a controller, destroy it, and then change `referralPoints`. The displayed value must stay "2". For Boost, a never-mined user with one point must get "You can't avail this opportunity right now!". For rewards, `onAdLoaded` should be called before any interstitial exists and must not throw. A newcomer's reward should give "0.01", and a following mc2 click should give "0.13".